The view binding classes for our item and widget layouts, including the disabled alarm-settings item, look up their child views through a helper in an ads SDK's internal package. They also read ids from nested R classes such as ViewIds and NavigationIds instead of the standard R.id. They do not declare the common binding interface either, so code that expects a generic binding cannot accept them. The bindings should depend only on the standard view binding library and the app's own resources, and behave exactly as before. Leaning on another library's internal code makes every SDK update a risk.

ItemClAlarmsettingsDisabledBinding's bind method walks four required children: idAddContainer, idLocationAlarmIcon, idWidgetBtnText and idWidgetTitle. It calls db_2.a(id, rootView) for each, casts the result, and breaks out of the missingId block on the first null. That leaves id holding the missing view's id for the error that follows. Nothing in this file shows what db_2.a actually does beyond returning a view or null. I'm treating it as a child lookup by id because that is how every caller uses it. It comes from com.google.android.gms.internal.ads, which is not a dependency we should rely on, and the ids come from R.ViewIds, which is unclear as an R nested class.

The fix is to swap in ViewBindings.findChildViewById(rootView, id), read ids from R.id, and make the class implement ViewBinding. Writing a private helper in each class would duplicate logic that the viewbinding library already supplies. Implementing the interface also requires a getRoot() that returns the root view with a non-null annotation. I need to check that this file already has one with a compatible signature. Note that the argument order flips: the root comes first, then the id. Everything else stays as it is, including the declaration order of the checks, the casts and the labeled-break structure.

The same rewrite is needed in the sibling bindings: ItemDrawerBinding, ItemLocationAlarmSettingsBinding, SettingsItemBinding, WidgetAddCurrentLocationAsFavoriteBinding and probably others. The build must also declare the viewbinding artifact, which still needs a look. Every referenced id has to exist under R.id. A test should inflate each layout and bind it successfully. It should also bind a tree that lacks one child and assert that the error names that exact id, and that a missing first child stops the lookup immediately.